Several local variables and helper methods have names left over from other screens. In the single search treasure screen, the call that fetches one treasure is named as if it loaded a video. Misleading names like this make the code harder to follow, so names should match what they hold.

In ShowSingleSearchTreasureActivity, the code builds a Call<SingleTreasureResponse> from WebService.getInstance().singleTreasureAPICall, passing the stored token and publicId, and enqueues it. The local is named videoResponseCall, which is probably a copy-paste leftover. It has nothing to do with video, and anyone reading the callback could assume the wrong endpoint. I'll rename it to treasureCall and keep everything else as is: the progress bar handling, the token lookup, publicId (still possibly null when the extra is missing), and the callback body.

This is part of a wider naming pass. In the same pass, completeQBankCall becomes completeMCQCall, mcqRatingAPICall becomes questionBankRatingAPICall, and similar misleading locals are fixed elsewhere. The variable is used only in the two adjacent statements, so nothing else in this file needs touching. Since behaviour does not change, there is nothing new to test beyond the code compiling and the treasure screen still loading its data.